On the certification selection screen, a failed load leaves the pull-to-refresh spinner running indefinitely. Also, the fragment stays subscribed to the event bus after its view is torn down, so events can reach a dead view. Both should be cleaned up.

Today the request callback's onFail path calls dismissLoading() and then shows a toast only if failResult is non-empty. It never tells smartRefreshLayout the refresh is over. If a user pulls to refresh and the request fails, the header keeps spinning. The fix is to call smartRefreshLayout.finishRefresh() in onFail as well. I'll place it first, before dismissLoading, so it runs whether or not a toast follows. The success path probably already finishes the refresh, but that still needs a look.

The fragment registers with EventBus somewhere, probably in its view setup. Nothing unregisters it, so I'm adding an onDestroyView override that calls EventBus.getDefault().unregister(this) before super. That pairs the subscription with the view's lifecycle. I still need to confirm the registration happens once per view creation, not in onCreate, or rebuilding the view could double-register or crash.

A test should check two things: a failed load ends the refresh animation, and after the view is destroyed, posted events no longer reach the fragment.